In the report's info steps, the test institution dialog (opened from Modify) does not offer a working Confirm next to Skip. Users cannot save the shop's details to the cloud and move on to the more-information step, which blocks finishing the report with correct institution info.

Today InstitutionInfoDialog makes the positive button visible and labels it common_confirm. It also shows the negative button as "skip", then calls applyButtonTheme(2). That theme probably styles and wires a two-button pair of neutral and negative. If so, a positive button set up by hand falls outside that pair and is not the one the dialog's confirm path listens to. I still need to check BaseReportDialog's button handling to be sure. Rather than changing the shared theme or the base dialog, I'll put Confirm on the neutral button. That keeps the institution dialog consistent with the pattern the two-button theme expects, and it leaves the other report dialogs untouched.

A test should run the whole chain. It opens the IM readiness report, presses Modify on ReportInfoDialog and fills every institution field. Then it taps the button labelled common_confirm. It should check that the cloud keeps the shop info and that MoreInfoDialog is shown next. Skip should still move past the step.